The track-info code removes and shows dialogs using bare numbers, 3 for the "getting track info" progress dialog and 2 for the track info dialog. Readers have to guess which dialog each number means, and changing one ID means hunting down every call. The IDs should be named and defined in one place.

ResetTrackInfoTask.run removes dialog 3, cancels the track-info and ShoutCast-info tasks, and fills the trackInfo fields from the item. It then calls configureTrackInfoLines, sets showingTrackInfo, and shows dialog 2. The 2 and 3 are unexplained literals, and the same pair is repeated across many listeners and runnables. In some of them comments exist only to say "dialog 3 is removed before dialog 2". I'll refer to the IDs through named constants on PodcastListScreen: DIALOG_GETTING_TRACK_INFO in place of 3 and DIALOG_TRACK_INFO in place of 2. I'm not adding a helper that wraps the whole remove-then-show sequence, because the call sites differ in what runs in between.

The constants must keep the same values, 3 and 2, or the activity's dialog-creation switch stops matching. That switch probably needs to use the names too. Every sibling caller has to switch as well. Some activity classes probably declare their own copies of the constants, and those need a look. The behavior a test can check is unchanged: the progress dialog is removed and the track info dialog appears.